In the category detail screen, a page request that fails (for example, with no network) leaves the page counter advanced. The next swipe then skips that page, so its posts never appear. A retry after a failure should ask for the same page again.

Right now a swipe on mSwipeRefreshLayout waits a second and then calls getDataFromServerForPagination(++page). The counter moves forward before the request goes out. The onFailure callback only stops the refresh spinner. After a failed request, `page` already points at a page that was never loaded, and the next swipe asks for the one after it. The simplest fix is to step `page` back in onFailure, using SpecificCategoryDetail.this.page-- so it refers to the activity field from inside the callback. The other option is to increment only on success, which would mean moving the ++ out of the swipe handler. I'd rather keep the request flow as it is and undo the increment on failure.

An empty page that succeeds is a different case and keeps its current behaviour. I'll update the swipe-handler comment to say so. SavedPostActivity and SpecificUserProfileActivity use the same counter pattern, so they get the same rollback and matching comment updates. The test should make the first swipe fail by pointing the API at an unreachable address. Then it restores the real server, swipes again, and checks that the expected next item arrives, meaning the missed page was requested again.